When the cart screen opens with an empty cart and the user then adds products from the specialized stores strip on that same screen, the list and totals update but the empty-cart block stays visible and the cart button does not lead to checkout. The screen should switch fully to its filled state, so the user can go on to the summary and payment without leaving and reopening the cart.

In CartActivity, the success branch of the cart list response calls showList and fills in tvMrp, tvTotAmt and tvCgst. It does not touch linearLayoutWish or btnCart, so whatever the empty-cart path set on them stays in force. The earlier empty-cart test expects btnCart to open SideActivity, so the empty path probably repoints or disables the button. Once the strip adds a product and the list reloads, the screen shows items but still acts as empty. The fix belongs in that same success branch: hide linearLayoutWish, enable btnCart, and set its listener back to viewDetails. I prefer that to patching the strip's add and increase handlers, because every way of filling the list ends up in this response.

The test opens the cart empty and waits for linearWish to show and the strip to hold 4 rows. It clicks btnCart once while empty, then adds "Smart LED Bulb" and steps qty to 5, waiting for each value to show before the next tap. It then checks that linearWish is GONE and btnCart is enabled. A click on btnCart should open the dialog with one row in rvData1, and btncontinue should start PaymentActivity.